On the EX_AORB result screen, releasing any hardware key sends the user back to Main, requests an interstitial ad and closes the screen. A volume press, for example, ends the reading by surprise. Only Back should do that, and every other key should behave as it normally does. Separately, sharing from this screen puts a number in the share title where the readable share message should be.

Right now EX_AORB's onKeyUp ignores keyCode. It always builds a new InterstitialAd, navigates to Main, finishes and returns true, so every key-up is consumed and ends the screen. The fix is a guard at the top: if keyCode isn't KEYCODE_BACK, return super.onKeyUp(keyCode, event) so the normal handling still runs. I could move the logic into onBackPressed instead, but the ad-then-Main flow here matches Choice and the other result screens. The same Back-only guard is going into the sibling screens' onKeyUp, so I'll keep the shape and update the class and method comments to say Back. One edge case is that Back arrives on key-down before key-up. The default onKeyUp would call onBackPressed, but Back skips this early branch and the rest of onKeyUp still consumes it and returns true first, so the order is unchanged.

The share bug is simpler. EXTRA_TITLE is given R.string.text_masege_share, which is an int resource id, so receivers expecting a CharSequence get nothing useful or see the number. Passing getString(...) matches the text extra and the chooser title. A test should check three things. Releasing a non-Back key does not finish the activity or start Main. Releasing Back still does both. The share intent's EXTRA_TITLE is a String equal to the resolved share message.